The app gives an owner no way to delete their account. Owners who want it gone need to delete it from inside the app. The deletion should be confirmed with an SMS code sent to the account's phone number. The screen that asks for it should learn whether it worked, or get the server's error message if it did not.

AccountPresenter already wraps the owner's account calls. Each one builds a body, subscribes through addSubscription with a BaseSubscriber, and reports back. The modify path shows a toast on error and posts a ModifyEvent over EventBus. Nothing calls the user/delete endpoint yet. I am adding deleteAccount(code, callback). It fills a PhoneVerify with MAppliction.user.phone and the code, then calls api.delete. I need to confirm that UserApi declares delete with that body. For the result, I am passing a ResultCallback straight to the caller instead of posting an event. Deletion is a one-off action from a single screen, and success is delivered as onSuccess(null).

On error I pass the server message to callback.onError instead of showing a toast here, so the caller decides how to present it. One edge case: MAppliction.user could be null, and the method would then fail before any request goes out. The caller should only offer deletion to a logged-in owner. Clearing the kept login and the saved entry in all_account after a successful deletion probably belongs to the caller, and that still needs a look. A test should pin down that the request body carries the current user's phone and the entered code, and that an error reaches onError with the server's message.